The charter service screen that a driver sees mid-trip has three problems. Each new location fix measures the distance from the trip's first fix, not from the fix before, so the kilometres and the fare drift wrong. Time between updates a few seconds apart is dropped and never adds up. Cancelling the order before the backend has sent its details fails, and so does the pay screen handoff in that case. Leaving the screen also leaves its clock and location updates running against a dead screen. Fares must reflect the real route and time, and cancelling must always work.

In the location callback, the distance step is `calculateLineDistance(lastLocation, currentLocation) / 1000f`, added to `totalLength`. `lastLocateTime` is moved forward at the end, but `lastLocation` never is. After the first fix, every later fix is measured from that first point, and the whole distance is added again each time. The running total therefore grows roughly with the square of the trip. The fix is to set `lastLocation = currentLocation` next to the `lastLocateTime` update, so each step covers only the way from the previous fix.

Time has two truncations. `(currentLocateTime - lastLocateTime) / 1000 / 60.0` does integer division by 1000 first, so partial seconds are lost. Then `totalSpendTime` is an int, so `+=` casts the sum back and drops the fraction, which is exactly what the existing comment warns about. Updates that arrive seconds apart each contribute a fraction of a minute, so the total time never moves. I'll make `totalSpendTime` a double, in minutes, and divide by `1000.0`. Anything that formats `totalSpendTime` for display or sends it on may have assumed an int, so I still need to check those uses render sensibly. The existing note that a zero `spandTime` on the first fix gives NaN or Infinity to `calculatePrice`, which ignores it, is not something I'm touching here.

Cancel and pay both read the order id from `orderInfoResBean.getOrderID()`. That bean is probably only filled once the backend answers the details request, so a driver who cancels early hits it before it exists. The screen is always started with an `orderId` extra, so I'll read `getIntent().getIntExtra("orderId", 0)` in both places. That id is known from the start and doesn't depend on any response.

`onDestroy` only removes the order notify listener. The notify timer and `locationTask` keep going and can still call back into a destroyed activity, updating its views and piling up distance and time. I'll call `stopNotifyTimer()` and `locationTask.stopLocate()` there, and set the location listener to null so the task lets go of the activity. One thing to confirm is that `locationTask` is always non-null by `onDestroy`. It appears to be set up early, but I'll check that this holds on every path.

The tests need to pin down all three behaviours. In the existing trip test, after the 66.72 km reading, I'll add a second fix a little further east. That fix has to arrive on a device clock that has actually moved forward. So a helper idles the main looper by two seconds, builds a GPS `Location` with the current wall time and elapsed-realtime nanos, and simulates it through the shadow `LocationManager`. The expected reading is 67.63公里￥262.89: 0.91 km more at 3 per km, not another full jump from the first fix.

A cancel test holds the store lock while building the screen, so the backend can't answer. It clicks cancel and confirms the dialog, then checks three things: the 订单已取消 toast, that the activity is finishing, and that the order's state is 5. A teardown test starts a trip, leaves the screen and destroys it, and records the km and elapsed-time text. It then sends a fresh far-off fix and waits past a timer tick. Neither text should change. A small shared helper builds the accepted-order service screen for both new tests.